The account profile edit screen (AccountUpdateActivity) is still parked. The activity component can't inject it, and its view model and photo-pick handling aren't wired. So opening the profile editor doesn't get its account info, and tapping to change the profile photo does nothing useful. The screen needs to work end to end: the user data is injected, the photo option dialog opens, and a picked gallery image is checked, shown and kept for upload.

Right now AppGraph keeps the AccountUpdateActivity import and its abstract inject method commented out as p4-pending. Nothing in the activity graph can supply the activity's accountInfo. The concrete ActivityCImpl override that sets accountInfo from userPrefProvider is parked the same way. Several other pieces are held back along with it: the view-model factory case that builds AccountUpdateViewModel, the SwitchObserver branch that opens the photo option dialog through ProfileImageOptionHandler, and handling for the gallery result. I'll restore the import and the abstract inject(AccountUpdateActivity) here. I'll also add account.update.ui.AccountUpdateInjector to the interfaces AppGraph implements, because the activity probably reaches its injector through that entry-point interface, like the other per-feature injector interfaces in the list. I still need to check that the interface declares a signature AppGraph satisfies.

The other pieces move together. I'll un-park the ActivityCImpl override, the factory case 4, and the SwitchObserver case 1. In MultiCallback I'll add case 14, which accepts the result only when the result code is -1 and the returned Uri is non-null, and then hands it to processPhoto with a ProfileImageUpdater. The sibling activities (MyAccountActivity, AccountLowerDetailActivity and so on) stay pending, so I'll leave them alone. A test should check three things: injecting AccountUpdateActivity fills accountInfo, a cancelled or empty gallery result is ignored, and a successful pick reaches processPhoto.